MySearchView reads its custom XML attributes through hard-coded numeric positions in its styleable. Reordering or adding attributes in the declare-styleable would silently give the hint, collapsed hint, search icon or close icon the wrong value. Each attribute should be read by its own name, so the view stays correct when the styleable changes.

Right now the constructor obtains the MySearchView styleable and calls getString(2), getString(3), getDrawable(1) and getDrawable(0). A comment maps those numbers to the collapsed hint, hint, search icon and close icon. The numbers only hold while the generated index order matches that comment. If the attributes in the declare-styleable are reordered or a new one is inserted, the positions can shift and the wrong value is read, with no compile error. I'll switch to the generated R.styleable.MySearchView_shrinkHint, _textHint, _searchIcon and _closeIcon constants. That keeps the mapping correct whatever order the aapt tooling assigns, and the index comment can be dropped.

The fallback logic stays as it is: a null string becomes "请输入关键字", and a missing search drawable loads R.drawable.search. I'll still check that those four attribute names match the declare-styleable exactly. InfoView and LongPressToEndButton read their attributes by index in the same way, so I'll convert them at the same time. A useful test inflates the view from XML with distinct values for each attribute and checks that each value lands in the right place. A second case omits them all and checks the defaults.